If the main menu's torch is on and the activity is destroyed without finish() being called, for example on rotation or when the system closes it, the camera is never released. Other apps, and the recreated activity, then cannot open the camera. The torch must be released on destroy too.

Today MainMenuActivity releases the camera only through stopFlash(), which runs on toggle and from finish(). Back and the exit result both go through finish(). onPause deliberately leaves the torch on. A configuration change or a system-initiated destroy skips finish(), so the Camera handle stays open on the destroyed instance. I want to override onDestroy to call stopFlash() before super, rather than moving the release into onPause, because keeping the torch lit while paused is intended behaviour. stopFlash() probably already tolerates a null camera, since finish() followed by onDestroy would otherwise release twice, but that is worth a quick check. I also want stopFlash() in the catch block of the flash-on path, so a failure after Camera.open does not leak the handle.

I'll update the Javadoc on onPause and finish to mention destroy. The test builds a fresh activity, clicks flashLight, captures the camera, calls recreate() and asserts the shadow camera is released.